Signed-in users are never asked to accept updated game rules. When a new rule update is published, the app goes straight from loading the user's challenges to the start screen, so someone who has not agreed to the current terms can keep playing. Each time the signed-in flow runs (after sign-in, on opening the app, or on tapping the logo), the app should check for an unaccepted rule update. If there is one, it should show the terms dialog with the update's summary, go on to play on agree, and sign the user out on decline.

Today the response for the user's challenges decides when play begins. When getUserChallengeVOs is not null, startGame runs right away, and then the unread notification count is read and the badge is updated. The comment there explains the order: startGame goes first so that the start screen still loads even if reading the counts throws. There is already machinery for answering a rule update, with AcceptOrRejectRuleUpdateTask and the URL_ACCEPT_OR_REJECT_RULES case handled by executeAcceptOrReject. But nothing in this chain ever asks the server whether an update is waiting, so the dialog never comes up here.

The fix is to put a gate in the chain. Instead of calling startGame from the challenge response, I call a new checkForTermsUpdate. It builds a ProfileResponse2 envelope around a RuleUpdateRequest holding the stored PREF_USER_ID and the token saved under JSON_USER_TOKEN. A new CheckRuleUpdateTask posts it to URL_CHECK_URL_UPDATE. The task sends the object as it is, with no wrapper and no credentials added, so filling in the user id and token has to happen here in the activity. The call stays where startGame was, ahead of the badge code, so the old ordering guarantee still holds: the request is on its way before anything that might throw.

I could have kept startGame where it is and shown the terms dialog on top of the start screen. That would let a user play before agreeing, which defeats the point. So the check's response decides what happens next. In the callback switch I add a case for URL_CHECK_URL_UPDATE that goes to executeCheckRuleUpdate. If the parsed JsonObjectResponse has a json body and its message matches JSON_YET_TO_EXPLAIN (ignoring case), I keep it in responseCheckRuleUpdate, call showDialog, and ask for the summary through checkForTermsUpdateSummary. Any other answer, including a null parse or an empty body, falls through to startGame, so a server with nothing pending behaves as before. A second case for URL_CHECK_URL_UPDATE_SUMMARY stores the summary response in responseCheckRuleUpdateSummary and puts getRuleSummary() into txtSummaryContent. showDialog, checkForTermsUpdateSummary and txtSummaryContent are probably already defined, since the accept/reject flow exists, but I still need to confirm they fit this call path.

Some edge cases. When the device is offline, the check is skipped and startGame runs, so the user is not stuck on the loading view. The summary may arrive after the terms dialog is already showing, which is why its text goes into the dialog's view as soon as it lands. If building the request throws, the handler logs the error and hides the loading view. The task reports its own failures through onResponseError from the worker thread. How the activity's error handler reacts to URL_CHECK_URL_UPDATE still needs a look.

Agreeing should lead on to the splash ad and the start screen, and declining should sign the user out. That depends on what executeAcceptOrReject does after the answer, and I need to check that it really continues into startGame on agree and logs out on decline, rather than assuming it.

The test should publish a rule update, sign in, and wait until responseCheckRuleUpdateSummary is set. Tapping the link in the consent text should open a summary dialog whose text equals the published summary. Agreeing should reach StartGameFragment through the splash and record the acceptance. A second update should then be published and the chain rerun by tapping the logo. Declining that one should land on HomeFragment, logged out, with the decline recorded and the earlier acceptance left unchanged.